The HTTP callbacks build errors through several overlapping helpers that live in different packages and use different method names. This callback uses its own one. Error building for failed requests and bad responses should go through a single shared helper, so that every callback reports errors the same way and the code is easier to maintain.

Right now MediaDataCallback imports ResponseHelper from util.sdk.http. It calls ResponseHelper.requestFailed in onFailure and ResponseHelper.responseError when the response is not successful. Other callbacks do the same job with different helpers. TpcResponseCallback uses TpcErrorMapper.fromException and fromResponse. ResponseCallback uses ResponseUtil.fromIOException, fromResponse and readBody, and logs through SdkLog. I am merging all of these into one ResponseHelper under util.net.http, with errorFromIOException and errorFromResponse. These helpers take the same arguments as the old calls: the exception or response plus a decoded message string. So here I change the import and rename the two calls. The decode arguments and the listener.onError flow stay exactly as they are.

I am not adding a second helper or keeping the old one as a wrapper. That would keep the split alive. Other files already call the new helper, and the old helper classes probably have to go once nothing calls them. A test should check that onFailure and an unsuccessful onResponse still pass the listener the same error as before.